The city and district loaders in the registration form, and the same loaders in the tip form, open CSV assets (obec.csv, okres.csv) and never close them. Repeatedly opening these forms leaks file handles and streams. Each load should release its asset stream whether reading succeeds or fails.

Right now getCities and getDistricts build a CSVReader around an InputStreamReader over getAssets().open(...) inside a plain try block. I can't see a close call anywhere in the surrounding lines. So the reader, and the asset stream under it, stays open until garbage collection, and an exception while parsing leaves it open too. Adding reader.close() at the end of the try would miss the failure path. A finally block would need the reader declared outside the try and a null check. Try-with-resources is shorter and covers both paths. Closing the CSVReader cascades down to the InputStreamReader and then the asset stream, so one resource declaration is enough.

The existing catch handling should stay as it is. I still need to check whether CSVReader is Closeable in the library version this project uses, since try-with-resources depends on it. TipFormActivity has the same two loaders and needs the same fix. A test should confirm that the lists still populate and that the stream is closed after a parse exception.